The posted release task is supposed to let go of a word's MediaPlayer once its clip has had time to play. Today it only checks that the player is not null and never releases it, in every mode. Each word clip played across the word screens therefore keeps its native player alive, which can exhaust audio resources after many plays. Every mode should actually release its player, including any mode above 7, which covers the write-word screen. A null player should still fail the same way it does now.

Right now run() in PlayerReleaseRunnable switches on the mode. Each case copies this.player into a local, cases 1 through 7 read a static from the caller's class (a contacts list, a DEFAULT_MODE, a word pattern), and each calls Intrinsics.checkNotNullParameter with "$player". Nothing after that touches the player. So despite the class comment saying it releases a player, no branch ever calls release(). The MediaPlayer stays allocated until it is garbage collected, if it ever is, and that is the leak.

I could add player.release() after the null check in all nine branches. Instead I'll add a small PlayerReleaser.release(player, name) in app.listeners that does the null check and then the release, and call it from every branch. That keeps the check-then-release order in one place, so a later fix only has to be made once. It also lets me drop the Intrinsics import from this file. The name argument is still "$player", so a null player gives the same message as before. For symmetry with the other branches, case 0 will also read ClassifiedWordsDetailActivity.ZERO_VALUE and the default branch will read WriteWordActivity.DEFAULT_MODE, which needs the import. Before relying on ZERO_VALUE, I need to confirm it still exists, because another listener is moving from it to DEFAULT_MODE.

On edge cases: the null check has to run before release() so a null player fails with the parameter message and not a bare NPE. The release should happen after the clip has played, which depends on when callers post this runnable, so the posting delays are worth a look. If any caller releases the same player elsewhere, calling it twice should probably be harmless, but I'd verify that. Modes above 7 land in the default branch and must release too. Other release runnables in the package, such as ReleasePlayerRunnable, still need a look for the same missing release.

A test should run the runnable for each mode 0 through 7 and for at least one mode above 7 with a mocked MediaPlayer, then check that release() is called exactly once each time. It should also pass a null player and check that the null-parameter exception is thrown and nothing is released.